The rule for when favorites are requested on the chat screen, and the comment that describes it, need revisiting. Favorites should be fetched for a signed-in user at the right point in the session lifecycle, and logging in again should fetch them again.

Right now the LaunchedEffect keyed on isInitialized.value and isLoggedIn.value calls favoritesVm.loadFavoritesIfNeeded() only when both flags are true. The comment next to it only says "both are true", which doesn't explain what either flag stands for. I plan to reword the comment in terms of the session being restored and the user being signed in. I also plan to change the guard to !isInitialized.value && isLoggedIn.value. Because the keys stay the same, the effect still restarts whenever either flag flips, so logging in again still re-evaluates it.

The edge case I have to settle before finishing is that the new guard fires while isInitialized is false. My new comment says the load happens once the session is restored. Those two only agree if isInitialized means something other than "restored", so I need to check what sets it before relying on the wording. It is probably also worth checking whether loadFavoritesIfNeeded stops repeat fetches when the flags change in sequence. A test should pin down exactly which combination of the two flags triggers loadFavoritesIfNeeded. It should also confirm that logging out and back in calls it again.